The bound-service connection code still uses two unclear type names: the key that identifies a binding is typed as `br6`, and the helper that builds the bind intent is called `cz5`. Anyone reading how a connection binds, times out or gets disconnected has to look these names up to follow it. Please give the binding-key type and the intent-building helper descriptive names, and update every place that uses them, so the connection logic reads on its own. Behaviour must not change.

`BoundServiceConnection` keeps a `connectionKey` of type `br6`, takes it in its constructor, and passes it along in several places. In `bindService` it hands the key to `cz5.a(this.manager.b, this.connectionKey)` to build the Intent, and it catches `ServiceIntentException`, returning `err.a`. In `onServiceConnected` and `onServiceDisconnected` it takes the supervisor lock `mgr.a` and uses the key as the object for `mgr.c.removeMessages(1, key)`, which cancels the pending timeout message. The names around it are already readable (`ServiceBindingSupervisor`, `ItemList`, `ServiceConnectionResult`), so `br6` and `cz5` are the only opaque type names in this class.

I'm renaming the key type to `ServiceBindingKey` and the helper class to `ServiceBindingIntents`. That fits the naming the supervisor already uses. I'm keeping the method name `a` on the helper and the field names `b`, `c` and `d` on the supervisor. Renaming those would touch far more code, and this pass is only about the two types this class depends on. This is a pure rename, so there is no new logic and no new edge cases. The one thing to watch is that the key is used as the `obj` in `removeMessages`. That match depends on the key object's identity, and a rename leaves that untouched, as long as the class body stays the same.

Other files have to change with this one. The declaration of the renamed key class, the renamed helper class, and the supervisor code that builds keys and posts timeout messages with them all need updating. I still need to check anything else that refers to `br6` or `cz5`, including any keep rules or reflection by name. Existing tests should pass unchanged. A useful check is that a bind followed by a connect still cancels the timeout message posted for the same key.